In `PictureGridAdapter.formatDuration`, the minutes and seconds are held in variables named `l` and `l1`. The names don't say what they hold, and `l` is easy to misread as `1`, so the method is harder to read and review than it should be. Rename them to meaningful names without changing the output.

The method rounds the duration in milliseconds to whole seconds. It divides by 60 to get minutes into `l` and takes the remainder mod 60 to get seconds into `l1`. Each value gets a leading "0" when it is below 10, and the two are joined with ":". The doc comment's example, 6000000 giving "100:00", shows that minutes are not capped at two digits. The logic is fine. The only problem is that the names hide the meaning, and `l` next to `l1` invites misreading.

I'll rename them to `minutes` and `seconds` and leave every expression and comparison exactly as it is. I won't rewrite it with `String.format` or a `StringBuilder`, because that would turn a pure rename into a behaviour question. The variables are local, so nothing else needs to change. A test should still pin the outputs: 6000000 gives "100:00", values under 10 get zero padding, and a duration like 59500 rounds to "01:00".